The app-start tests cover very little. They check only that a first launch reaches the intro and that a returning user lands on home. Several start-up paths have no coverage:

- the forced-update alert when the server's minimum version is above the app's;
- the optional update message, which must hold the launch until the user decides;
- the intro ending with a location request, where a refusal should lead to the city list;
- offering the nearest city from the device location;
- picking a city by hand through the province search.

These are the first things every user meets, so regressions there are costly. I want each of these paths pinned by a test that drives the real screens.

Today the start-up test class has two cases. One launches the splash and asserts the next started activity is `IntroActivity`. The other asks `Screens.home()` for a `HomeActivityMVP` and checks its class. The second reaches home through a shortcut, so it says nothing about how a user actually gets there. I want to replace it with tests that arrive at home through the real flows: accepting the offered nearest city, and choosing a city by hand. I also want to extend the first test so it checks that the "Tutorial" preference gets recorded.

The two update paths depend on the server's settings for "ES". I plan to mutate the JSON the fake server returns, rather than stub the code that reads it, so the app's own parsing and decision logic runs.

For the forced update, I set "minimum_version" to "2" and then assert three things:
- a dialog appears with "Hay una nueva versión disponible";
- tapping "Aceptar" starts an `ACTION_VIEW` intent;
- the splash is finishing.

For the optional message, I add an "update_app" object with title, description, button labels and a URL. I assert the description is shown and that no activity has been started while the dialog is up. Tapping "Más tarde" must then continue to the intro. Because the fake server state is probably shared across tests, each test restores its change in a finally block: "minimum_version" goes back to "-1" and "update_app" is set to null. I'll check that those really are the neutral values the other tests expect.

The intro test must not hardcode how many pages the intro has. I tap "Continuar" once, then keep tapping with a short wait until the shadow activity reports a requested permission. Then I feed `onRequestPermissionsResult` a denial for `ACCESS_FINE_LOCATION` and expect `CitiesActivity` to start. The loop carries some risk of never ending if the intro stops asking for permission. I accept that here, because the test would then hang rather than pass wrongly.

For the nearest city, I do three things first:
- grant the fine-location permission on the application shadow;
- set a last known GPS location near Valencia (39.47, -0.37);
- mark the tutorial as seen.

The test expects a dialog asking "¿Estás en Valencia?". After "Aceptar", home should start with "current.city" equal to 3 and "current.city.name" equal to "Valencia". Those values depend on the fake server's city list, so I need to confirm the fixture holds Valencia with id 3 and Alcalá de Henares with id 2.

The manual-pick test sets "Tutorial" true and "location.granted" false so the launch goes to the city list. It then opens the search menu item `R.id.action_search_city` and types "alca" into `R.id.input_search` in the dialog. It expects "Alcalá de Henares" in the dialog, taps it, and checks that home opens with city 2 and eventually shows "En cartelera".

This all needs more from the `Screens` helper than it probably offers now:
- access to the fake server's settings;
- finding the current dialog;
- a text description of a screen;
- tapping by visible text;
- finding a view by text;
- a polling await with an optional timeout;
- opening an activity from a started intent.

Those helpers belong beside `Screens` so the other test classes can reuse them. The waits have to poll rather than sleep once, since dialogs and network-backed lists show up asynchronously.